When a song that is already in a custom playlist is added to the front again, the playlist does not change, but the playback position still moves forward by one. Playback then points at the wrong song. Re-adding a duplicate should leave the current song selected.

Today addSongToFront skips the insert when containsSong finds the song's id already in the list, which is right. But whenever the playback queue's playlist is a CustomPlaylist with the same cursor, the method still calls setIndex with getIndex() + 1. The comment even says the index is bumped whether or not anything was added. So adding a duplicate shifts the current index past the song that is playing. The same happens for a null song or a null songs list, because those paths also fall through to the index update.

I plan to record whether the insert actually happened and add one to the index only in that case. I will still call setPlaylist(this) in every case, as it does now. The alternative is returning early when nothing is added. I reject it because that changes behaviour beyond the index fix, since it would also skip setPlaylist. I also need to update the comment to match.

The test should add the same song to the front twice in a row. After each call, the song at queue.getIndex() should still be the one that was current before the first call.